The LM13 model classes name the same local variables differently from one class to the next. In makeTextDocument the StringBuffer is called temp in one class, stbuf, sb_ or result in others. In isMatchHungry the working RStack is $rstk$, it_ or $nextStack$. This makes the classes slow to read side by side and hard to compare or search across. I want these locals to share one naming convention in every LM13 class, with behaviour unchanged: the same text output and the same matching order and results.

Inside LM13UMLTimeEventFeatures, makeTextDocument creates a StringBuffer named temp, passes it to makeTextElement and returns new String(temp). The isMatchHungry body copies the incoming rstk into a local $rstk$ and calls peekElement on it. It then tries each alternative's isMatchHungry in a fixed order and returns true at the first success. The order begins with LM13ModelElementIsSpecification and runs through LM13XMIExtension, and the comment says it must stay identical to setup(RStack). None of this is broken. The trouble is the names: sibling classes do the same work with sb_, stbuf, result, it_ and $nextStack$. The dollar-wrapped $rstk$ also looks like a special marker when it is just an ordinary local.

I'll settle on buffer for the StringBuffer, because makeTextElement already calls its parameter buffer. Using the same name in makeTextDocument makes the handoff read naturally. For the RStack copy I'll use target in every class. I'll leave $match$ as it is. It is the same name across the classes I'm touching, so renaming it too would only widen the change without adding any consistency.

I could drop the local copy and work on rstk directly, since it is simply an alias. I won't. Keeping the copy under a plain name keeps this a pure rename. Removing the alias, or collapsing this method's repeated if-return blocks into the else-if chain other classes use, would be a structural edit. That would make review harder for no real gain. In this file the method keeps its early-return shape; only the identifier changes.

The edge cases come down to whether the rename is complete and free of conflicts. Every use of $rstk$ in the method has to become target, including the peekElement call and each of the roughly twenty alternative calls. One missed reference would fail to compile rather than misbehave, so the compiler acts as a safety net. I also need to check that target does not shadow a field or clash with another local in that scope. Likewise, buffer must not collide with anything in makeTextDocument. The alternatives must stay in exactly the same order, because the comment ties that order to setup(RStack).

The same sweep covers the other LM13 classes. In LM13TimeEvent the makeTextDocument local becomes buffer. The nsPrefix_ local in the three makeTextElement overloads becomes prefix. The list in the child-node collector becomes classNodes, which describes it better than children. LM13UMLArgumentFeatures and LM13UMLSynchStateFeatures get the same buffer and target renames. Further classes probably follow the same pattern and still need a look, so that no class is left on an old name.

There is no behaviour to change, so the tests should pin down that nothing moved. makeTextDocument should produce character-identical XML before and after for a representative LM13UMLTimeEventFeatures and LM13TimeEvent, including a case where rSetRNSContext changes the UML prefix. isMatchHungry should return the same result for stacks that start with each alternative element and for a stack that matches none. A round-trip parse-and-serialise over a sample XMI document would cover the remaining paths cheaply.